The birthday picker's day wheel gets the wrong number of days when a user picks February. The length is worked out from the current calendar year and today's day of the month, not from the year on the wheel. So a user born on 29 February 1992 may not be able to pick the 29th. Changing the year alone does not update the day count either. The day wheel should match the month and year actually selected, so any real birthday can be entered.

In DatePickerWindow, the scroll listener's onScrollingFinished rebuilds the day wheel only when the month wheel stops. It builds a Calendar from Calendar.getInstance() and sets it to the current year, the month wheel's index, and today's day of month. It then reads getActualMaximum(DAY_OF_MONTH). There are two faults. First, the year is always today's year, so February's length depends on whether the present year is a leap year. Second, passing today's day of month can overflow: a day of 31 set into a 30-day month rolls the calendar into the next month, which gives the wrong maximum.

My fix is to take the year from the year wheel, as getCurrentItem() + 1900. I set the day to 1 so the month never rolls over. I also run the rebuild when the year wheel settles, since a leap-year change alters February without the month moving. I am keeping the existing clamping of the chosen day. Recomputing on every scroll tick is another option I can see, but the listener already splits scrolling from finishing, and settling is the natural point to resize the day wheel.

The test in AccountJobsTest opens the birthday picker and sets the year wheel to item 92, which is 1992 with the +1900 offset. It sets the month to item 1 (February). Calling setCurrentItem does not seem to raise onScrollingFinished, so I add a small helper that drags the month wheel just past the touch slop and lets go. The wheel then settles on the same item and the listener fires. After that the test picks day index 28 and asserts the screen shows "1992-02-29". The existing year-90 check still runs afterwards. This test fixes in place that the year wheel's value decides February's length.